The video publish test in LightClipVideoFragmentTest creates and binds FloatWindowService by hand, then never unbinds or destroys it. The test checks the upload but not that the publish host lets go of the service after success. Afterwards the test should confirm the host unbinds once publishing succeeds, then take the service through unbind and destroy, as the system would.

Right now the publish test takes the intent that the publish host used to bind FloatWindowService and builds the service itself with Robolectric.buildService(...).create().bind(). It drops the controller straight away. It then waits for the video album on TestServer and checks the cover bytes. Nothing checks that the host unbinds after the upload succeeds. The service also stays created when the test ends, so its shutdown path never runs, and state left over from it could probably leak into later tests. Robolectric does not drive the service lifecycle for us, as the existing comment already notes, so the test has to close it out the same way it opened it.

I will keep the ServiceController that buildService returns. At the end of the test I wait, using TestServer.await, until the application shadow's getUnboundServiceConnections() is no longer empty. That pins down that the host really unbinds after success, and the wait allows for the unbind happening asynchronously. Then I call service.unbind().destroy() to act as the system tearing the service down. I wait for the host first so that a missing unbind fails the test rather than being hidden by our own teardown. This needs the ServiceController import, and nothing else changes.